The agreements manager still depends on the old account manager class and reads agreement versions from labeling in a form that no longer matches the labeling utility. It also passes each agreement's version as the locale when it looks up the cached agreement document, so the lookup keys on the wrong thing. The account code now asks the agreements manager whether the system time is valid (`checkSystemTimeValid()`) and whether the privacy notice and terms have been accepted, and the consent callback can arrive with no status at all. The manager should compile against the current account and labeling APIs, answer those questions, ignore a missing consent status, and find agreement documents by version.

Right now AgreementsManager types its consents service as LibreAccountManager from the ui.account.data package. It reads the HIPAA, phone warnings, privacy notice and terms of use versions from labelingUtil as properties. The account handlers around it are moving to AccountManager in the app.account package, and they now call getter functions instead of reading properties. This manager has to follow, or it stops building against the rest of the account layer. I point consentsService at AccountManager and call the getAgreement…Version() functions on labelingUtil. Bootstrapper.libreAccountManager keeps its name, so I still need to confirm it returns AccountManager now.

The real behavioural bug is in the four getCached…AgreementPath functions. Each one hands its version string to labelingService.getCachedAgreementPath as the locale argument, and the comment on the HIPAA variant even admits it. The cache is probably keyed by agreement name and version, so passing the version as a locale can return the wrong document or none at all. I pass it as the version argument instead. A null version still skips the lookup and returns null, and the comment should say only that. I should also look at getCachedAgreementPath's own default for locale, so the lookup doesn't pick up something unexpected once the argument is dropped.

The account side needs three things from this object. AccountManager.getNoticeStatus calls agreementsManager.checkSystemTimeValid() in the conditions of its first three branches. Account code also wants to read whether the privacy notice and the terms were accepted. For the time check I treat the system time as valid when the phone takes its time from the network, through DeviceInfo.isAutoTimeEnabled on the application from the service directory. I could compare against a server timestamp instead, but nothing here has one at hand, and the auto-time setting is what the account code seems to expect. The two acceptance readers just expose the existing nullable hasAcceptedPrivacyNotice and hasAcceptedTermsOfUse values, so null still means the user hasn't answered yet.

onResultReady now takes a nullable UserConsentsStatus, so the ResultListener interface probably declares it that way and I need to check that. A null status must change nothing: no RWE call and no HIPAA update. Within a present status the existing rules stay. A null realWorldEvidence leaves RWE alone, and any nonzero value counts as consent. HIPAA is touched only when isHipaaEnabled() is true, and then only when the hipaa field isn't null. The field names realWorldEvidence and hipaa now line up with what AccountManager builds, since it renamed rweConsent and hipaaConsent.

Tests should pin down the following. Each getCached…AgreementPath call passes the version as the version argument, and none is made when the version is null. onResultReady(null) leaves both consents untouched. A realWorldEvidence of 0 sets RWE consent to false and a nonzero value sets it to true. A HIPAA value is ignored while HIPAA is disabled. checkSystemTimeValid follows the auto-time setting in both directions. I also want a compile pass across the other account handlers that still name their field libreAccountManager, to confirm they build against AccountManager.